The ad managers take their success and failure callbacks as the project's own `Action` type, imported from a few different packages. Kotlin callers and the shared failure wrapper produce standard Kotlin function types, so these don't line up. The wanted outcome is for the interstitial manager to accept standard Kotlin no-argument function callbacks for loading and showing.

Right now this `InterstitialAdManager` (the one that checks `NetworkUtils2` and keeps an `r_2` timeout task) has `loadAd` take two `callbacks.Action` values and `showAd` take one. It imports `CallbackWrapper` from `wrappers`. The callback wrapper now lives in package `callback` and implements `Function0`. Sibling classes such as the native and banner listeners, the other interstitial manager and the load callback are also moving to `Function0` and `Function1`. If this class stays on `Action`, the types are mismatched. Callers in the dialogs code that already hold `Function0` would not compile against it.

My plan is to switch the imports to `kotlin.jvm.functions.Function0` and `callback.CallbackWrapper` and retype the three parameters. I won't wrap or adapt `Action` in between, because that would keep two callback vocabularies alive. The bodies still call `invoke()`, so behaviour stays the same. For example, offline still reports failure synchronously without queuing a timeout. Remaining references to the old packages elsewhere still need a look. A test should check that, when offline, `onFailed` runs exactly once and no timeout is scheduled.